The bridge test's MusicServer instances stop being able to reach the client once the client refuses any call whose package name is not owned by the calling uid. Every simulated app in the test shares one process uid. The test should keep exercising server-to-client traffic under that ownership rule, without relaxing the rule.

MusicClient is gaining a check in its transaction handling. For the bind transaction and for every later transaction, it reads the package name and compares it with PackageManager.getPackagesForUid(Binder.getCallingUid()). If the name is not in that list, it throws a SecurityException. Under Robolectric every simulated app runs as Process.myUid(). BridgeTest.startServer calls MusicServer.init with a fabricated package name that nothing has registered for that uid, so the client would probably reject each server's calls, and the bridge tests would fail.

XposedHost.ownPackage handles this: it appends a package to the uid's package list on the shadow PackageManager. I'll call it at the top of startServer, before MusicServer.init, so ownership is in place before any bind happens. ownPackage keeps the packages already registered, so several servers in one test can coexist. I won't skip the check in tests. A test should still verify that each server reaches the client once its package is owned.